Pinging misbehaves in several ways. An IPv6 address whose last group is all digits loses that group, as if it were a port. Whether ping6 is used depends on the raw host input. An unexpected failure leaves the status stuck on Pinging. Starting a new ping, or hitting an error line, can leave an old ping process still running. IPv6 targets should ping correctly, failures should show as errors, and runs should never leak processes.

Right now removePortFromHost runs the "(.*?)(:\\d+)?$" regex on every host. For an IPv6 literal whose last group is all digits, the lazy match treats the trailing ":digits" as a port and strips it, so the address is corrupted. An address with more than one colon cannot be a plain host:port, so I return it unchanged in that case. I keep the regex for everything else. The ping6/ping choice calls isIpV6(host) even though the command targets finalHost, which is probably the port-stripped value. I switch it to finalHost so the binary matches the address actually pinged. The coroutineExceptionHandler only logs, so a thrown read error leaves the state flow at Pinging forever. I move it to Error, but only with compareAndSet from Pinging. That way the stream errors caused on purpose by stop, cancel or reset, which destroy the process, stay log-only and do not overwrite their state.

Each start replaces scope and pr without touching the old ones, so a second start orphans a live process and coroutine. I destroy pr and cancel the previous scope, guarded by isInitialized, before building the new one. In the error-line branch the code emits Error then IDLE and returns, but never closes inputReader or destroys the process. I add both. Tests should check that an IPv6 literal ending in a numeric group survives intact and that a host with a port is still stripped. They should also check that a thrown exception during Pinging yields Error, that stop does not produce Error, and that a restart kills the old process.